Several Robolectric tests each carry their own copy of the same "idle the main looper and sleep until something happens" loop, with different timeouts. Some throw a named AssertionError when time runs out. Others just stop waiting, so the next assertion fails with no hint of what never arrived. I want every test to wait the same way: one shared wait with a single generous limit, and a failure that says what was awaited and what native had received. That makes slow or broken runs easier to diagnose.

Today CacheTest has its own idleUntil. It polls listener.provided with a 5000 ms deadline, idling the main looper and sleeping 10 ms per round. When the deadline passes it simply returns, and the following assertEquals reports a confusing mismatch. SocketGameTest and ChatTest each define a private waitUntil with a 20000 ms limit. HttpGameTest inlines two 10000 ms loops that also give up silently. NativeGame.await has its own 30000 ms loop as well. I'll add a public static waitUntil(String, Callable<Boolean>) to NativeGame with a 30 s limit. It throws an AssertionError carrying the description plus ShadowGameFramework.calls, and await is rebuilt on top of it. Because it takes a Callable, await and waitUntil now throw Exception, so callers probably need to declare that; the test methods here already do.

In CacheTest I'll drop idleUntil and import waitUntil statically, writing conditions such as listener.provided.size() == 1 and == 3. Using equality rather than the old "less than count" test means an unexpected extra delivery makes the wait time out instead of passing quietly. That is acceptable, since extra deliveries would be a bug anyway. The assertions that matter stay the same: the exact provided list, and factory.created equal to 4 after the GC round. The wait only has to reliably reach the point where those assertions run.